Kicking someone off the private room lock white list is broken. The code behind the confirmation dialog, the kick request and the list update uses types that do not fit together: the confirm action does not accept the white-list implementation, and the request looks up a service type other than the white list. After a successful kick, the shared list is also edited in place. I want the dialog to show, confirm to kick that one uid, and a fresh list without that uid to be emitted.

Today `showKickDialog` builds the dialog with a chain of `set…` calls and passes `this` into `PrivateLockWhitelistKickTask`. Inside `let`, `this` is the `RoomLockWhiteListImpl`, but the task's constructor expects a `RoomListState`, so the two do not match. I'll have the constructor take a `RoomLockWhiteList` instead, and keep the rule that only the uid is stored. I'll set up the builder with property assignments inside `apply` and hand `onPositive` the task's `invoke`, which probably fits how the builder takes its positive action; I still need to check that against the builder. Inside `apply`, the receiver becomes the builder, so the white list has to be passed as `this@RoomLockWhiteListImpl`. A plain `this` would pick the builder instead. `kickUids` is probably typed as an `ArrayList`, so a `MutableList` from `mutableListOf` won't assign to it. I'll build it with `arrayListOf(uid)`.

In `KickPrivateLockWhitelistReq`, the lookup of `KickWhite` has to become `RoomLockWhiteList`, calling `kickPrivateLockWhitelistReq(uid)`. A missing service still gives null and the generic failure toast. On a 200 reply, the current code removes entries from `whiteListLiveData.value` itself, which changes the list observers already hold. I'll copy it with `toMutableList()` first. If there is no list, only the toast is shown. A test should check three things. A 200 reply emits a list without any entry for that uid and leaves the old list unchanged. A null service leads to the failure toast. Confirming the dialog sends a kick for exactly that one uid.